The registration screen behaves correctly, but its names say the wrong things. The view model's getter named for sending a code actually returns the register listener, and the "login" getter returns the send-code listener. The field called verifyCode actually holds the password, yet it is checked and saved as one. The subscriber and listener classes also chain viewModel.viewModel. Names should match their meaning, with the screen's behaviour unchanged.

Right now the binding assigns registerButton the listener from getSendCodeClick, which builds a RegisterClickListener, and assigns sendCodeButton the one from getLoginClick, which builds a RegisterCodeClickListener. So the buttons work, but only because two misnamed getters cancel out. I rename the getters to getRegisterClick and getSendCodeClick and update the binding's local variables and comments to match. I do not swap which listener each button gets, because that would break the runtime behaviour. The layout expressions that refer to these getters probably need the same rename. Similarly, RegisterClickListener applies the "密码最少6位" length check to verifyCode, and LoginResultSubscriber saves verifyCode as the login secret, so that field is really the password. I swap the names throughout. The password check and saveLogin then read password, and RegisterRequest.setParams still gets the same value in its second slot. This holds only if the two-way bindings for the input fields are swapped at the same time, which I still need to check. Reordering the conditions in updateRegisterEnabled changes nothing.

I also rename SendCodeSubscriber2 to RegisterCodeSubscriber. In both subscribers, the field that holds the click listener becomes clickListener. Tests should pin down that registerButton starts the register request and sendCodeButton starts the code request. A password shorter than 6 should show the toast. saveLogin and the register request should receive the typed password, not the code.